The fragment members injectors still call DaggerFragment_MembersInjector.injectDispatchingInjector, which the Dagger Android version we are moving to probably no longer provides. The fragments' Android injector needs to keep being set so that child injection keeps working and the project builds.

Right now MykiMoneyTopUpReviewFragment's injector first sets the base DaggerFragment field through DaggerFragment_MembersInjector.injectDispatchingInjector. It passes the DispatchingAndroidInjector from androidInjector.get(). After that it injects the tracker and the in-app review manager from MykiBaseFragment_MembersInjector, and then its own review view model factory. The base helper is probably renamed to injectAndroidInjector in the updated Dagger Android, so the old call stops resolving. The fix is to call the new name with the same argument and the same cast. Nothing else in the method changes, and the base field is still injected first. I am not adding a shim or wrapper, because every other fragment injector makes the same one-line call.

The same rename applies to TripFragment, OtherAmountFragment, DisruptionDetailsFragment, the other Myki fragments, UserDetailsForm, Webview, Onboarding, InAppContent and probably more. I still need to search the whole project for any remaining injectDispatchingInjector calls. A test should confirm that after injection the fragment's androidInjector() returns the provided DispatchingAndroidInjector, and that the other fields are still set.